The base class that our lazily loaded list and page fragments extend is named BindingDialogFragment, but it is not a dialog. Its fields enableRefresh and enableLoadMore actually feed the immersive and light-status-bar overrides. The misleading names confuse anyone reading or extending these screens. Rename things so the names match what the class and its flags do.

Today BindingDialogFragment extends LazyLoadFragment<D, VM>, not any dialog type. Its two private constants, enableRefresh and enableLoadMore, are both always true. They are wired crosswise: isImmersive returns enableRefresh and isLightStatusBar returns enableLoadMore. Since both values are true, behaviour is correct. But the names suggest dialog behaviour and refresh/load-more paging, and neither exists here. I'll rename the class to LazyBindingFragment so it says it is a lazily loaded binding fragment. I'll rename the fields to immersive and lightStatusBar and have each override return its matching field. That keeps both results true, so no screen changes.

I'm renaming rather than keeping an alias so stale names don't linger. That means every subclass needs its import and supertype updated: LiveListFragment2, the two LiveListFragment classes, ReplayListFragment, MineFragment, and probably others I still need to search for. A compile pass is the main check. A small test could pin that isImmersive and isLightStatusBar both still return true.